The product price business object still casts iterator results to ProductPriceBO in its price-combining loops. The iterator is already typed as Iterator<ProductPriceBO>, so these casts are redundant and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In ProductPriceBOImpl there are two loops that walk over a prices collection with an Iterator<ProductPriceBO>. Each pulls the next element with iter.next() and casts it to ProductPriceBO. Because the iterator is already generic, next() returns ProductPriceBO, so the cast adds nothing. It is probably left over from pre-generics code and now only shows up as an unnecessary-cast warning. The body of each loop, which checks isValid() on both objects and then branches on conjunction, stays exactly as it is.

The smallest fix is to drop the cast and assign iter.next() directly. I could turn the loops into enhanced for-loops, but that would touch more lines than this cleanup needs, so I will only remove the cast. The generic type already guarantees the element type, so nothing can change at runtime. This file has only these two spots. A test only needs to confirm that combining prices, with and without conjunction, gives the same results as before.